Three things go wrong on the rptlevel5 report screen. In the user list (icon "*****"), tapping a user does nothing, so there is no way to see that user's password or deactivate them from the list. Reports opened from button 300101 should read the data kept on the device, but they go to the web service with a row limit the device database does not understand. The e-mail summary also reuses a shared field that other code probably still needs. The user list should be actionable, device reports should load, and the e-mail should leave unrelated state alone.

Right now the "*****" branch sets fgen.hasdrilldown to false. The query still builds a composite COL1 from userid, username, groupname and ent_by joined with fgen.textseprator, which suggests a row tap was meant to open actions on that user. With drilldown off, the tap is ignored. Setting it to true should bring back the row dialog. Its handlers, the reject button that shows the password and the complete button that deactivates, probably already exist further down the class, but I need to check they parse COL1 correctly.

For button 300101, every query goes through wservice_json.getlistdata1. Whenever squery is longer than one character, the showRows block also rewrites it. As I read it, that is the row-limit wrapping, and the device database has no ROWNUM, so the rewritten query fails there. I could add a device-specific way of limiting rows, but the local data is small, so skipping the rewrite for this btnid is enough. I will then send the query to fgen.getdata_fromsql(this, squery) and leave the web service path as it is for every other button. I will keep both checks on fgen.btnid and comment the guard so the reason stays visible.

In the e-mail body loop, fgen.mq is overwritten with each row's col1. It is a shared static, and other code probably reads it later, so writing to it here can quietly change what another screen sees. Using fgen.mq1 keeps this scratch value separate. I still need to confirm that mq1 is not relied on at that point.

A test should set up a user, open the list through fgen.openRptLevel, and check the row text. It should then tap the row, press reject and expect "Password of CLERK is :  PW". Tapping again and pressing complete should give "Deactivated".